KdMyFileListViewHolder still calls FileTransferViewModel by its old method names for registering its listener and callback and for loading a page of files. FileTransferViewModel's public methods are being renamed, so the holder must use the new names. Until it does, the file list stops compiling, and document loading and transfer callbacks stop working.

Right now the holder builds a FileTransferViewModel in its setup. It registers itself through setFileTransferListener and setFileTransferCallback, casting this to FileTransferViewModel.FileTransferListener and FileTransferCallback. The paging path calls loadPage(request, getTypeRequestCode(fileType)). FileTransferViewModel now exposes setListener, setCallback and sendRequest instead, so these three call sites have to follow. The arguments, the casts and the request code derived from fileType all stay as they are. Related renames are going through other classes in the same pass, such as VoicePopup and VoiceLineDialog now using setVoiceListener.

I am not adding wrappers that keep the old names, because that would leave two names for one behaviour. Other callers of FileTransferViewModel probably need the same edits, and I should search for them. A test should check two things. The holder should still receive listener and callback events after it registers. A page load for a file type should still send the matching type request code.